The phone-login helper in the startup test reads the region code by looking up one specific country-code view on the phone login screen. That ties the test to a single view id. It should instead take the region as the text the phone row visibly shows before the number, so the test keeps working if that layout changes.

Right now logInByPhone opens PhoneLoginActivity and casts the view found by R.id.tv_country_code to a TextView to get the region. It then registers a user on the test server as region plus "-500000001" and fills in the phone and password fields. Reading the region through that one id means the test depends on how the layout is built, not on what a user sees in the phone row. If the country code moves into another widget or loses that id, the lookup breaks or returns the wrong thing.

My plan is to ask SignedInSupport.shownTexts for the texts shown inside R.id.cl_phone and take the first one as the region. This assumes the first shown text in that row is the region code and not a hint or the number field. I still need to check the order shownTexts returns and whether the empty edt_phone would be listed first. A test should confirm that the stored user's key matches what the login sends, so the login succeeds and ends in MainActivity.